The consumer classes, TrimResultConsumer among them, still depend on the j$ desugaring library for Optional and for the default Consumer.andThen behaviour. Moving them onto the standard java.util and java.util.function APIs removes that extra runtime dependency and keeps the classes consistent.

Right now TrimResultConsumer imports j$.util.Optional and j$.util.function.Consumer$_CC, even though it implements java.util.function.Consumer. Its andThen branches on a variant field, and every branch returns Consumer$_CC.$default$andThen(this, after). That helper is a companion static that stands in for the interface default method. Since the class already implements the standard Consumer, I can call Consumer.super.andThen(after) directly and switch Optional to java.util.Optional. The branch structure stays as it is, because every path already did the same thing and I'd rather not reshape the control flow in this pass. The variant checks are redundant, but they do no harm.

The same swap is needed in ImageEditConsumer, TrimModelConsumer, ClipTrimConsumer, KindedConsumer and the others. In several of those, j$.time.Instant and Duration also move to java.time. I still need to check every place that passes or receives an Optional from these classes, since j$.util.Optional and java.util.Optional are different types. Those callers should probably move in the same change. A test should confirm that andThen still runs this consumer and then the next one, in that order, for every variant value.